After binding a Wi-Fi lock to a door, or unbinding it, the door tab keeps showing the old door data and the old lock details until the app reloads. The door list, and the currently shown door, should refresh so they carry the new lock information right away.

DoorFragment holds the door list and the current door, which come from DoorManager. It already subscribes on the main thread to EventOnDoorList, and on that event it refills the adapter and calls showDoor with loadCurrentDoor(). Nothing, though, tells the fragment to reload when a lock's binding changes. So after AddWifiLockActivity binds a lock, or after an unbind, the current door object still holds the stale lock data. The existing UnBindWifiLockEvent already signals this kind of change, so I'll subscribe to it in the fragment and call DoorManager.getInstance().loadDoorList(null).

That reload then posts EventOnDoorList through the existing path, and the existing handler updates both the list and the current door. I don't want to patch the current door in place, because that would duplicate DoorManager's logic. One thing still needs checking: that the bind flow in AddWifiLockActivity really posts UnBindWifiLockEvent, and that a null callback is fine for loadDoorList. A test should bind a lock, then check that the door tab's current door shows the new lock without the screen being reopened.